The DorlaVel activity test is flaky after choosing the "Beef" filter in the dialog. It sometimes asserts while the list still shows the old unfiltered rows, including "Crispy Salmon", and fails. The check should run only once the filtered list is on screen.

Right now the test clicks the "Beef" row and the ok button, then calls BrowseActivityTest.waitFor(root, "Seared Steak") once and asserts that the texts hold "Beef" and "Seared Steak" but not "Crispy Salmon". "Seared Steak" is probably already in the list before the filter applies. If so, waitFor can return at once with the old rows still there, so "Crispy Salmon" is present and the assertion fails now and then.

I'll call waitFor in a loop instead: always once, then again as long as the texts still contain "Crispy Salmon", with a cap of 50 tries so the loop can't hang. I keep the assertion unchanged, so if the list never updates the failure message still shows the texts. I'm not touching waitFor itself, since other tests probably depend on its current behaviour. The test should end up pinning down that the filtered list shows the beef row and no longer shows the salmon one.